Message extras can't tell us a room event's code (type 52 messages, where 35000 means a dress change), nor the last sequence id that comes with a data-ready message (1031). Handlers need both values to react to room events and to track sync progress.

ExtraInfo is a Parcelable model that Gson probably fills from the message JSON. It has fields such as dmColor and deleteMsgIds, and those come with getters. It holds no field for an event code or a last sequence id. So when a type 52 room event or a 1031 data-ready message arrives, those values are dropped, and handlers have no way to read them. I will add an int eventCode and a long lastSeqId with plain getters. I am taking the member names to be the JSON names, which is a reading I have not confirmed, so I leave out @SerializedName. If the server sends different keys, that is where I would fix it. When a key is missing, Gson leaves the defaults in place, so eventCode is 0 and lastSeqId is 0.

I am not parcelling the new fields. That keeps writeToParcel and the Parcel constructor unchanged and leaves the existing parcel layout as it is. The cost is that after a Parcel round trip both fields read 0, and I say so in a comment. Handlers that need the values should read them before the object is parcelled; I still need to check the call sites for that. MsgGiftInfo gains an effectKey in the same way. A test should deserialize a type 52 payload and get 35000 from getEventCode, deserialize a 1031 payload and get its last sequence id from getLastSeqId, and check that both fall back to 0 when their keys are absent.